In the camera's SKU palette lists, where a palette shows a header row and a sub row, only one of those rows ever appears selected. Both should appear selected together, and they should return to normal once the user picks a different row. The list also cannot tell which palettes have colours the user edited in the colour picker. In a video consultation, it cannot hold the consultation's products, or the effect controller that goes with them, so rows cannot reflect them. Users need to see clearly which palette is active and which ones they have customised.

Today the palette adapter relies on the single selection of `DefaultColorAdapter`. `onBindViewHolder` calls super and then only adjusts the serial text size and names when video consultation is enabled. `isSkuPalette` recognises the face contour and eye shadow SKU adapters, and those are the lists whose palettes span two rows. With one selected index, only one row can look active. I don't want to turn the base class into a multi-select adapter, because `getSelectedPosition` and the selected item presumably drive what gets applied. Changing their meaning would ripple into every panel.

So I'll keep the selected row as it is and add a separate set of "marked" positions that are only drawn as selected. When the set is replaced, I notify the union of the old and new marks, so rows that lose their mark get redrawn too. Each position goes through `isValidPosition` first, since positions can be stale after the list changes. In binding, after super has run, a marked row gets `itemView.setSelected(true)`. For recycled holders, I expect super resets the selected state for unmarked rows, but that still needs a look. I'll override `setSelectedPosition` so that moving to a different row clears the marks before delegating. Re-selecting the same row leaves them in place.

I also need a way to ask whether a row's palette was edited in the picker. The lipstick panel now records edits with `ColorPickerCache.getInstance().addEntry(skuId, paletteId)`, so the adapter can check `hasEntry` with the row palette's SKU id and id. Out-of-range positions return false rather than throwing. For consultations, the adapter will keep a map of products keyed by SKU guid plus the `ApplyEffectCtrl` that goes with it, and redraw through `notifyItemsChanged`. A null map becomes an empty one, and a clearing call resets both values for use outside a consultation. The panels that call these still need wiring, and how rows draw the products still needs deciding.

Tests should pin down four things. Marked rows bind as selected alongside the selected row. Selecting a different row clears the marks and redraws the previously marked rows, while re-selecting the current row keeps them. `isItemChanged` is false for negative or too-large positions and true only after a cache entry exists for that SKU and palette. Passing null products leaves an empty map and a null controller.